The helpdesk view test seeds its customer thread with odd data. The two messages in group 42 carry the sender address owner@bistro.test, yet they are written with the display name "Support" and with the boolean flag on `Message` set to true. So the fixture does not look like a customer asking for help. Its helpers also hide the setup. `open(email)` has one caller and buries the sign-in and listener wiring. `write` takes a sender argument that never varies. I want the seeded messages to clearly come from the bistro owner and the test to read top to bottom, so a failure is easy to trace.

Today `write(path, text, from, createdAt)` pushes a `Message(context, text, "Support", from, null, true, createdAt)`. The only test passes "owner@bistro.test" both times. The group `MessageGroup("42", "owner@bistro.test", null, 1000)` says the thread belongs to the owner, but each message claims the name "Support" and sets that true flag. I haven't confirmed what the flag means on `Message`. Given the name it travels with, it probably marks a message as written from the support side. Either way, the incoming messages are labelled as our own replies. That muddles a test whose point is an admin reading a customer thread in time order and then answering.

The fix is to make `write` describe exactly one author. It drops the `from` parameter and always writes "Owner", "owner@bistro.test", null, false. I could keep the parameter and add name and flag arguments instead. But no caller varies them, and a narrower helper makes the fixture's meaning fixed and obvious. If a later test needs messages from someone else, a parameter can come back then.

`open(email)` has one caller, so I inline it into `anAdminGoesFromAppsToGroupsToMessagesInTimeOrderAndAnswers`. The steps then appear in the test body in order: save the support@company.example Google account through `Storage.saveDefaultGoogleSignInAccount`, build the `AppCompatActivity` with Robolectric, set a `HelpdeskView` as content, attach a no-op `HelpdeskListener`, then `idle()`. This makes it visible that the viewer is signed in as support while the thread belongs to the owner. That contrast is what the test is about. `rows` and `idle` stay as they are, since they are shared and mechanical.

I still need to read the rest of this test for any assertion that relies on the seeded name being "Support" or on the flag being true. That could be a text check on a message row, or a check on how the admin's answer is shown next to existing messages. If one exists, it has to follow the owner-authored data. The test should still pin down the app order ("HR", "Kiosk"), that messages show by `createdAt` ascending even though they are written 2000 first and 1000 second, and that the answer lands in the thread. Ideally it is distinguishable from the owner's messages.